The binding classes take their lifecycle owner in `write` as a `setCloseIconResource`, a type whose name gives no hint of what it is. Callers should be able to pass a plain AndroidX `LifecycleOwner` from a fragment or activity. Included bindings must still receive the same owner.

Today `CnicMsisdnBindingImpl.write` accepts a `setCloseIconResource` and passes it to `super.write` and then on to `headerLayout.write`. The lifecycle observer interface `setCloseIconContentDescription` uses the same type for its `read` source, even though it already extends `androidx.lifecycle.LifecycleObserver`. The owner is really an AndroidX `LifecycleOwner`, so I am switching the parameter type to `LifecycleOwner` and dropping the `setCloseIconResource` import. I am not wrapping or adapting the value, because that would leave the unclear type in every override signature.

Because `write` is an override, the base binding's signature has to change in the same step. So do every included binding's `write` and every sibling Impl class, such as FormScreenBinding, RetryBinding and HeaderSearchBinding. Otherwise the `@Override` annotations stop compiling. Any remaining uses of `setCloseIconResource` elsewhere still need a look. A test should check that the owner passed to `write` reaches `headerLayout` unchanged.